Several screens are opened by building an Intent from a class name written as a string. A typo, a rename or a move of one of those screens goes unnoticed until the user taps through and the launch fails. Navigation should refer to the activity classes directly, so such mistakes show up at compile time.

In HomeToMainAction.b, the interstitial callback starts MainActivity through setClassName with the fully qualified name spelled out as a string. Elsewhere, the MainActivity.screen helper glues the package name onto a simple name like "VideoPlayerActivity" or "SettingActivity". Either way, the compiler never checks that the target exists. A rename or package move would also break the launch without any warning. I also can't find the targets by usage search.

I'll switch to new Intent(context, X.class), importing MainActivity here and VideoPlayerActivity where it is used. That makes screen pointless, so I'll delete it along with its Context import. Its callers are in MainActivity's settings menu item, ActionModeHolder.onItemClick, ListVideoActivity and SearchResultClickListener. The extras and data stay as they are (INT_VIDEO_POSITION, and the file Uri in search). The ad callback still wraps startActivity, so navigation still waits for the ad step. I'd like a test that confirms each action resolves to the expected component class.